`opatch rollback -id N` cannot roll anything back today. The rollback session throws an unsupported-operation exception the moment it is asked to process a patch, so a patch that was applied to a home cannot be removed through OPatch.

The command should take the named patch off the home:

- check first that the rollback is allowed;
- put the home's files back from the patch's storage;
- take the patch out of the inventory;
- run the patch's readmes and scripts.

If the rollback fails after the home has changed, the home must be recoverable. Without this, every patch applied is effectively permanent.

Right now `RollbackSession.process(patchLocation, patchID, oracleHomePath)` does nothing but throw `UnsupportedOperationException`. The same goes for the action-level pieces it depends on: `rollbackable` and `rollback` in `JarAction` and `CopyAction` also throw. Rollback therefore fails before it touches the home, and there is no per-action undo to call even if the session were written. I need the session flow and the undo for those two action types together.

I'll build the flow on the apply side's structure and reuse what `ApplySession` already exposes: `checkPrereq` for reporting prerequisite results, and `removeFromInventory` for the inventory update. The session runs in this order:

- Build a `PatchObject` from the home and the ID. A failure here becomes a `RuntimeException` with OUI-67075.
- Register the object as the session patch and set the cooked ID.
- Lock and load the inventory. If the inventory cannot be opened, retry `-retry` times, sleeping `-delay` seconds (clamped at zero) between tries.
- Load the init, pre and post readmes and scripts from the backup directory that apply kept under the cooked ID.
- Run prerequisites:
  - the patch is installed;
  - it is marked rollbackable;
  - no installed patch depends on it;
  - each action is undoable, via `checkRollbackable`;
  - system commands are available and no active executables are in the way.
- Prompt for shutdown, then run the pre actions.
- Back up the files and inventory into `.patch_storage/<cooked ID>/backup`, replacing the apply's backup, and write the session properties that `util restoreoh` reads.
- Undo the actions and update the inventory.
- Run SQL and the post actions, release the lock, and append a line to `opatch_history.txt`.

I'm adding a second `process` overload that takes a ready `PatchObject`, so nrollback can drive the same path once per patch. When `OPatchEnv.isNRollback()` is set, three things are skipped because nrollback does them once for the whole set: the installed and dependents checks, the lock release, and the RAC messages. Pre and post actions are only created when they aren't all disabled on the object.

The error boundary matters. Anything that fails before the undo phase leaves the home untouched, so it stays a `RuntimeException`, `PrereqFailedException` or `ExitOPatchException`. A `RuntimeException` thrown from the action undo or the inventory update is rethrown as an `Error` (OUI-67218) carrying the original stack trace. `OPatchSession.main` treats an `Error` as the signal to restore from the backup just taken. That split is why the backup has to happen before `setOracleHomeHasBeenModified`.

The ordering and edge cases need care:

- Actions are undone in reverse order. Actions whose execution is delayed are collected and undone after make.
- Make only runs off Windows, and only when the patch asks for it.
In report mode each rollbackable action's raw entry is printed and nothing is undone.
- With system writes off, only the inventory changes. With OUI writes off, the inventory is left alone and OUI-67165 is printed.
- The final summary line reflects which of these cases applied.
- A failing rollback SQL or custom `-sqlscript` only warns, since the home is already consistent by then.
- A history-file write failure is logged at debug level and never fails the session.

At the action level:

- `CopyAction` has to handle a file the patch newly added: there is no saved copy, only a new-file marker, and rollback deletes the file. If neither the saved copy nor the marker exists, it logs and leaves the file alone.
- `JarAction` needs the jar command, a saved member (or its `_opatch_` variant), and a writable jar.
- Both record a `nonRollbackableDesc` so that OUI-67088 says why the action cannot be undone.

Cluster propagation goes through a separate `processRemote` that still throws `UnsupportedOperationException`. So for now a RAC home that is not run with `-local` will still fail at that point, after the local home has already been rolled back. That gap needs its own work.

Tests should cover these cases:

- An applied copy-only patch rolls back to byte-identical files and disappears from the inventory.
- A file the patch added is deleted.
- A missing storage file makes the prerequisite fail, with nothing changed.
- Forcing an action's rollback to throw yields an `Error`, and the backup restores the home.
- Report mode changes neither files nor inventory.
- Answering "n" to the shutdown prompt exits before the backup is taken.